The field that sets how far a finger must move before a drag starts scrolling is called mapSize. That name suggests a map dimension, which misleads anyone reading the touch handlers for the map, brochure, intro, garden list and POI screens. It should be named for what it does, so the tap-versus-drag logic is clear.

In MapScrollController a dragged event moves the map when either axis is already pressed, or when the pointer has moved more than state.mapSize from where the drag started (x minus dragOffset minus origin, compared with abs). Only then does it animate axes 2 and 3 and clear the highlight, so the drag is no longer treated as a tap. The value has nothing to do with the map's size. It is a slop threshold, and the same comparison appears in BrochureView, IntroScreen, GardenListMenu, PoiMenu and the picture touch handler.

I am renaming the field in GardenMapScreen to dragThreshold and updating every comparison and comment that refers to it in the same pass. Adding an alias would leave two names for one value. The comparison stays a strict greater-than in every handler, so behavior should not change. A test should check that a drag exactly at the threshold still counts as a tap and that one pixel beyond it starts scrolling. Wherever the field is assigned still needs a look so it is renamed too.